Three test classes (BuyingJobsTest, AccountJobsTest, ProfileJobsTest) each check whether a closed screen is still registered with the app's watcher list. Each does it with the same long reflective cast into WatchedImp's private "mWatchers" set. That is hard to read and would need updating in several places if the internals change. The check should be written once and read plainly in each test.

Right now BuyingJobsTest, AccountJobsTest and ProfileJobsTest each assert that a closed screen has left WatchedImp. Each one reaches into WatchedImp.getInstance() with ReflectionHelpers.getField, casts the "mWatchers" field to Set<?>, and calls contains on it. For that, each file imports java.util.Set and WatchedImp. The duplication hides what is being asserted. It also ties every test file to a private field name, so a rename would break all three in slightly different spots.

All three classes extend AppCase, so I'll put a small protected static helper there, watching(screen). It does the same reflective lookup, and each assertion becomes assertFalse(watching(x)). The Set and WatchedImp imports move into AppCase and come out of the test files. ReflectionHelpers may still be used elsewhere in those files, so I'll leave its import alone.

Behaviour stays identical, because the lookup and the contains check are unchanged. The existing assertions keep pinning down that the back button, closeAll, and closing the account screen unregister the screen.